Notification channel setup at app start leans on a static helper from a third-party ad SDK package whose calls are unclear: a no-argument call before each channel is built, and another that receives the app-name channel. The channel setup should rely only on the app's own code and the platform API. The app-name channel must still show no launcher badge, and the other channels must still be created as before.

In the notification setup of `MyBaseApp`, each of the three API-26-and-later blocks (app-name channel, app-limit channel, battery channel) starts with `a_2.C()`, and the app-name channel is passed to `a_2.p(namedChannel)` just before `createNotificationChannel`. `a_2` is imported from `com.bytedance.adsdk.MY.vCE`, an ad SDK package. What `C()` does is unclear. Nothing it might return is used, and the `NotificationUtils` calls build and configure each channel on their own. Where `p` sits, and the fact that `NotificationController` calls `setShowBadge(false)` on the same app-name channel, suggest `p` only turns off the badge. The project also has an unrelated `a_2` callback class in `com.google.gson.internal`, so keeping that name here is confusing.

I'll drop the three `C()` calls and the import, and replace `p(namedChannel)` with a direct `namedChannel.setShowBadge(false)`. That keeps `MyBaseApp` consistent with `NotificationController`, and this code no longer depends on ad SDK internals for channel setup. I'd rather not write a local copy of `C()`: the channel code gives no sign it needs it, and copying it would keep an unclear side effect. The `sdkInt >= 26` guards stay, so older devices create no channels. A test on API 26+ should check that the app-name channel exists with `canShowBadge()` false and that the limit and battery channels are still registered. I still need to check whether anything else in the app imports the ad SDK `a_2`.